The default car marker picks its drawable by raw integer resource IDs (2131165524 and 2131165523). These break silently whenever resources are regenerated or reordered, which can yield the wrong or a missing marker image. It should reference the taxi and truck marker drawables by name.

Right now getDefaultBitmap switches on AccountManager.getServiceType(). TAXI, BUS, UNKNOWN and COURIER map to the literal 2131165524, and GRUZ and TOW_TRUCK map to 2131165523. The result goes to BitmapFactory.decodeResource. Those numbers are tied to one particular build of the resource table, so any new or removed drawable can shift them. The decode would then load an unrelated image or fail, and nothing would flag it at compile time. I'll replace them with symbolic references, R.drawable.ic_car_marker_taxi and R.drawable.ic_car_marker_truck. That keeps the same grouping of service types and lets the build catch a missing resource.

I need to confirm that those drawables exist under those names. I also need to check that R is imported in this file. The matching of services to numbers probably follows the order they held, taxi first and truck second, but I should verify that against the actual images rather than assume it. Other places in the project probably use raw IDs too and are worth a look. A test should check that each service group decodes to a non-null bitmap from the intended drawable.